This protection screen's model no longer builds against the current data and DI layer. It still calls Java-style getters and setters on the field, device-profile, parameter and protection-item classes. It reaches the data-source provider through an unclear helper named `b_2.a` and reads provider members whose names have since changed. Some values it uses are now nullable. I need it compiling again against the current APIs, with unchanged behaviour: the same protection rows, the same write rules and the same alarm summary colours.

The model resolves protection items against a primary and a secondary device tree and turns the selected node's variables into DeviceProfile rows. It writes settings back through the rule copier and builds a VariableGroups summary from five item lists. It does all of this through explicit accessor calls such as setType, setSetting, getDescription, isEncoded, setTitle and setMaximum. In init it gets a DataSourceProvider from `b_2.a` and reads configSource, ruleVisitor and ruleCopier from it.

The build breaks because the types it talks to now expose Kotlin properties. These include FieldDefinition, DeviceProfile, ParameterItem, the item type and setting, and the group's enabled flag. The old setX/getX calls probably no longer resolve. The provider is also obtained through a helper with a readable name, EntryPointHelper.getEntryPoint, and its members are now called deviceInfoSource and measurementSource. The other files in this effort make the same property conversion, for example the configuration setters in the data logger and the ParameterItem setters in the Ekip module source. So this file is one of several that need the same treatment. Any remaining callers of these classes still need a look.

I want a mechanical translation, not a restructuring. Every setter becomes an assignment to the matching property, and every getter becomes a property read. The logic around them stays as it is. That includes the early return with code 3 when accessControl.settings is available, the collection of encoded fields into the dirty list, and the type 11/18 versus 17 branching. The comments already describe that behaviour. I could tidy the five near-identical summary loops into one helper, and the repetition suggests it. But doing that while also changing every accessor would make a behaviour slip hard to spot, so I leave the shape alone.

Nullability needs care. displayValue is now a nullable String while status is a non-null String. The code already checks `field.displayValue != null` before assigning, but a smart cast probably won't hold on that property, so I add `!!` there. The null check just above it means it cannot throw. toPackets now returns a nullable result, and `result.code` is read straight after. I assert non-null on the call. If it ever returns null, that fails at the call rather than further down. I should confirm toPackets only returns null in cases this path can't reach. For the provider, I need to check that deviceInfoSource and measurementSource have the types that ruleVisitor and ruleCopier are declared with. The init comment still calls them the two rule helpers, so the mapping has to be right or the write path will misbehave quietly.

Other edge cases to keep exact: the choice flattening adds range names in range order only when choices is empty. Fields whose position differs from their index stay listed but get enabled = false. buildFunctionNodes still marks the FUNCTION field encoded with the formula text before looking up the time and threshold variables. The unavailable-permission branch still applies the blocking rule before setting the status variable.

Tests should pin down that a STATUS display value of exactly "Enabled" maps to colorBlue60 and anything else to colorGrey5, and that a missing STATUS gives "Disabled". They should check that types 11 and 18 produce version 2 rows with flattened channels, and that type 17 produces a version 4 row with rangeMin and rangeMax as strings plus scale and title. They should check that the settings-available path clears encodedBytes, encodedText and encoded and returns code 3. And they should check that unmatched item names reset type and setting to null.